The host profile screen in Kotlin needs to decode and display a creator's profile. It also needs the wire classes for level, photos, gifts and rooms. Today Kotlin code cannot get these Java classes' serializers the usual way. Their lists are also raw-typed, so element types are lost. Both problems should be fixed so the screens can use the classes directly.

CreatorProfile has a nested $serializer with an INSTANCE and a Companion, but no static serializer() method. Kotlin code that wants a KSerializer<CreatorProfile> has nothing clean to call. The hosts field is a raw List, so Kotlin sees it as a list of platform-typed Any and every use needs a cast. The new HostProfile and the host screens probably read creator.hosts. The same gap exists in HostPhotos, GiftHall, LevelInfo, HostCreator, HostGifts and HostRoom, so I'm fixing them all the same way.

I'll add a public static serializer() that returns $serializer.INSTANCE. The cast goes through a raw KSerializer, because $serializer implements GeneratedSerializer without type arguments, and an unchecked suppression covers it. Rewriting $serializer itself would touch much more code. I'll change hosts to List<CreatorHost>. The runtime stays the same. The constructor still takes a raw List, and the lazy serializers array is untouched.

A test should round-trip a CreatorProfile through serializer(). It should check that hosts decodes as CreatorHost elements and that missing fields keep their defaults.